The after-sales service detail screen has fallen out of step with the rest of the app. Its detail request and its return-shipment submission still go to an old API base. Its event posting, dp conversion, rounded-image loading and refund-date formatting use helpers that the neighbouring service screens no longer use. We want this screen aligned with its siblings. Loading a service and submitting a return tracking number should reach the current server. Other screens should still be told to refresh after a submission. The thumbnail and the "预计…前到账" refund date should keep rendering as before.

Today the screen builds a ServiceReq in loadServiceDetail and posts it to the queryServiceDetail endpoint. The return submission builds a ServiceApplyReq with the typed express number and posts it to serviceReback. Both use a hard-coded base that differs from the one the app now targets, so both calls go to the wrong place. On success, the return path hides the loading indicator and posts a RefreshServiceEvent(true) through a call chain, l.a.a.c.f().c. Its meaning is unclear from the name alone. It then shows a toast and finishes. The bind step loads the thumbnail with ImageLoader.loadRoundImage and a radius from common.util.DensityUtil.dp2px. The refund line formats the refund time with DateUtils2.convertPattern and SERVER_PATTERN/DISPLAY_PATTERN.

The sibling screens are the type chooser and the apply form. They already post with EventBus.getDefault().post and load thumbnails with ImageLoader.loadRoundedDefault. For the radius they are moving to QMUIDisplayHelper.dp2px. This file probably drifted because it was never touched when they were. The old event chain in particular is opaque. The list screens subscribe through EventBus, so I want the same visible call here. The existing comment says the event goes out before finish() so lists can reload. That ordering stays, and only the posting call changes.

I could add a local wrapper or keep DensityUtil alongside QMUI. I would rather match exactly what the neighbours do. The screens then share one set of helpers, and a later cleanup only has one pattern to chase. For the same reason I use loadRoundedDefault with a 5dp radius computed by QMUIDisplayHelper, which is what the selector and the form use. For dates, I switch to DateUtils2.convertDateFormat with dateTimeFormat as the input and dateFormat as the output. That keeps the intent: the server's date-time in, a shorter display date out. I still need to check that these constants parse the same strings the old server pattern did. Otherwise the refund line would show a blank or raw value.

For the URLs I only swap the base on both calls and keep the paths queryServiceDetail and serviceReback unchanged. Other files may reference an ApiUrls holder. It would be tidier to use it, but keeping this change narrow is safer. I will look at whether the other service screens already do so before deciding.

Edge cases sit mostly in the refund branch. When refund time is absent, the other branch just shows "¥%s" with the amount, and I leave that alone. When it is present, a format mismatch would show up only there. The operator time and order number lines are untouched. The imports also change: DensityUtil goes and QMUIDisplayHelper and EventBus come in. I need to confirm nothing else in the file still uses DensityUtil.

A test should pin several things. Opening the screen issues the detail request to the current base with the service id. Submitting a tracking number sends it as inExpressNo. On success, a RefreshServiceEvent with true is delivered to an EventBus subscriber, the "提交成功" toast appears, and the activity is finishing. A detail with a refund time should render the amount followed by the converted date in the "（预计%s前到账）" text. A failure response should surface the server message as a toast.